The transfer-device screen still calls list-check, event-posting and request-dispatch helpers by names that the shared utilities and sibling screens no longer use. The fragment should call the same helpers as the other business screens, so it builds against them and reads clearly, with no change in what the user sees.

Today the fragment calls three helpers by names that no longer fit the rest of the project. It checks the equipment list with CommonUtils.isEmptyList. It broadcasts "update_customer_list" with UiHelper.postEvent. It sends the getTransferUrl request through a method named only a, which is unclear. The screens next to it already use CommonUtils.isListEmpty, UiHelper.postMessageEvent with an EventBus argument, and enqueue on the service call. So I am pointing this fragment at the same names rather than adding local aliases or keeping the old ones alive in the utilities. That keeps a single spelling of each of these three helpers across the code.

Behaviour has to stay exactly the same. An empty equipment list must still switch off adding media under "electricityEquContractPhoto" and refresh the adapter. I still need to check whether isListEmpty treats a null list the way isEmptyList did. After a transfer, "refresh_customer_detail" is still posted first through postEventAndGetBus, and the bus it returns then carries "update_customer_list". Another screen calls postEventReturnBus, so I should confirm that postEventAndGetBus still exists under that name. A test should cover two things: an empty equipment list disables contract media, and a successful transfer posts both events in that order.